The variable check in VariableCheckLambda pushes its update through the store's runner, but it assumes that runner is a DefaultBlockRunner. The store's runner is probably a DataStore now, so the current cast fails and the update never happens. All three outcomes, recorded as 1, 2 and 0, should write the variable through the DataStore's normal update path. Suspension must still flow back through this coroutine so callers keep awaiting correctly.

Today each of the three branches builds a VariableUpdateBlock with store, variableId, forceUpdate, null and a match code of 1, 2 or 0. It then casts store.runner to DefaultBlockRunner and calls run(block, this), returning the suspended marker if that call suspends and Unit otherwise. If the runner is really a DataStore, that cast throws. I want each branch to call updateData on the runner, cast to DataStore<Any?>, and pass the block as a suspend (Any?) -> Any? transform. That cast is unchecked, so I still need to confirm that VariableUpdateBlock actually implements that suspend function shape. If it doesn't, it will fail at invocation rather than at the cast.

invokeSuspend-style code is not itself a suspend context, so I can't call updateData directly. I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). This lambda is then the completion, so it resumes at the label already set (4 and 6 are set just before two of the calls). The existing check against suspended and the Unit return stay as they are. The updated value is discarded, as run's result was. A test should check that each branch reaches updateData with the right match code, and that a DataStore which suspends makes this method return the suspended marker and later complete normally.